The feature screen's view model no longer matches the foundation layer it depends on. It calls the DAM client's batch request under an old method name. It reshapes request failures through a separate Error wrapper. It also flattens each section's link tracking data into plain strings, although the rest of the app now passes LinkUlt values around. The screen should build and behave as before against the current client and value types. Subscribers should receive the DAM client's own exception for a failed request, and per-tab tracking should get the structured link ULTs rather than strings.

Today FeatureViewModel loads tab content with two batch requests. The first covers the initial category and drives the loading indicator through doOnSubscribe and doOnTerminate. The second covers the remaining tab ids and has no indicator. Both go through damClient::fetch, and both send failures into errorSubject. The public error() stream maps each Throwable through Error::get. When a tab is bound, collectLinkUlts walks the sections and builds a List<String>, which goes into a new FeatureTabTracking for that tab index. The error stream, the batch call and the ULT list all rely on shapes the foundation code no longer offers in that form. The client's batch entry point is batch, errors are meant to be consumed as DamClient.DamException, and Item.getLinkUlt() yields a LinkUlt. Elsewhere, FeatureAdapter already passes link.getLinkUlt() straight through, and it builds an empty LinkUlt from a map for the history section when the user is not logged in.

For errors, I could keep a local Error type and adapt the exception into it. That just adds a translation layer that the fragment would then have to unpack. It is simpler to have error() return Observable<DamClient.DamException> and map each Throwable with DamException::from, so subscribers see the client's own error type directly. The doc comment on error() needs updating to say so. FeatureFragment subscribes to viewModel.error(), and its handler probably reads fields from the old Error value. I still need to check that it compiles against DamException and keeps showing the same message.

The batch change is only a rename at the two flatMap sites. The loading indicator should stay tied to the first-tab chain only, and the other-tabs chain keeps subscribing without it. Both still send errors to errorSubject::onNext, so a failure in either batch comes out through the same converted stream.

For link ULTs, I'll change collectLinkUlts and both call sites to List<LinkUlt> and import the type. Duplicates are intentionally kept, per the existing comments, and links that can't be shown as items are still added. The parts I need to verify are outside this class. FeatureTabTracking's constructor must accept List<LinkUlt>, and whatever serialises those ULTs for beacons must handle the structured value rather than a string. It also needs a look whether a section with a null link or a null getLinkUlt() could now put nulls into the list where string handling may have hidden them.

A test should check three things. First, a failed batch on either the first-tab or other-tabs path reaches error() as a DamException built from the original Throwable. Second, the loading flag toggles only around the first-tab request. Third, the tracking object for a tab receives LinkUlt entries in section order, duplicates included.